The board code in BoardElm is cluttered with redundant casts to Element. They appear where items are copied from one list into another, and where one element is passed to another element's equals. The IDE and compiler flag these as unnecessary casts. The warnings bury real problems and make the matching logic harder to read. I want these spots cleaned up with no change in behaviour. Duplicate detection, overlap flagging, long-match handling, swap bookkeeping and the KING filter must all keep working exactly as they do now.

Several methods in BoardElm flatten nested lists into one list. The nested lists are read through raw List references, and each item is cast to Element before it is added. The duplicate and overlap passes then compare pairs with ((Element)newList.get(i)).equals((Element)newList.get(j)). On a match, they either set the range to 5 and collect the element, or set the overlapping flag and collect it. The swap path copies swapList into elementNumList the same way. The KING filter walks an array by its size field and adds matches to ret. In each case the cast on the value being added or passed adds nothing. The target is probably a raw or compatible collection whose add accepts the value as is, and equals takes an Object. That is why these casts get flagged.

The fix is narrow: I drop the cast only on the value given to add or to equals. I leave the casts that are needed to call Element methods, such as getDisappear, setRange, setOverlappingEleFlag and getAttr, and the ones in the printEle calls. I am not changing the collections to generic types. That might be cleaner, but it would spread into other method signatures and callers. This change is meant to be behaviour-neutral. Before removing each cast I still need to check the declared types of newList, newElementList, elementNumList and ret, so that every add still compiles.

The risky spot is equals. If Element declares an overload equals(Element) instead of overriding equals(Object), removing the cast changes which method is chosen. The comparison would quietly fall back to Object.equals. That would break duplicate removal and crossing-point detection. I need to confirm that Element overrides equals(Object) and that its logic matches whatever comparison the cast version used. A smaller point concerns the add sites. A non-Element in the raw lists used to fail at the cast. Now it would fail later, at the next cast that uses the element. That seems acceptable, because the later loops cast immediately anyway.

Tests should pin down behaviour rather than syntax. A board with an L or T shaped match should still give one collected element per crossing, with the overlapping flag set. Among repeated elements, the chosen one should still get range 5. The KING filter should return only elements whose attribute is KING. The swap path should still fill elementNumList with every entry from swapList.